The add-JavaScript-tag action always emits a script tag with only a type, a src and an optional defer. There is no way to declare the script file's character set. Scripts not served in the page's encoding can therefore be misread. Users need to pass a charset that lands on the tag, and leaving it blank should give the same tag as today.

Right now HeaderUtils.addScriptTag takes a type, a src and a defer flag. It passes them to createScriptTag, which writes the type and src attributes and then closes with or without defer="defer". The response only gets the tag when it is an OSResponse and there is a current screen. No charset attribute is ever written. That matters when an external script's encoding differs from the page's. I'll add a charset parameter to both methods rather than adding an overload. Every caller should say what it means, and ActAddJavaScriptTag already has inParamCharset to pass straight through. Any other callers of addScriptTag need a look, because they won't compile until they're updated.

The charset goes after src, inside the same quoting scheme. That way the defer and closing logic stays the same. When the charset is null or empty, I skip the attribute entirely so existing pages produce byte-identical tags. A test should cover four cases: a charset with defer, a charset without defer, and both null and empty giving the old output.